When an Idram API call fails, the log line prints the error body object itself, not what the server actually sent. So the logs carry no useful error text. We want the logs to show the server's real error message, and the ApiError returned to callers should still carry that same message.

In both error branches of OneDramRepo, the log message interpolates `responseResult.first!!.errorBody()` straight into the string. That gives the body object's toString, not the response text. Only after that does the code call `errorBody()?.string()` to build the ApiError. I can't simply put `.string()` into the log as well, because a response body can probably be consumed only once. A second `.string()` call would then fail or come back empty, and the ApiError would lose its message.

So in each branch I read the error body once into a local `errorString`. I then use that value both in the log and in ApiError. The `!!` is fine here, because the branch already checks `errorBody() != null`. The same pattern appears in two places, and I'll fix both. The success branch and the neither-body fallback stay as they are. A test should use a mocked error response with a known body and check two things: the log text contains that body, and ApiError carries the same non-empty message.